The alias constants near the end of jt (bD through jD) copy earlier constants through long fully qualified names. That is hard to read, and it defeats Java's compile-time check against reading a static field before its declaration. If someone reorders these lines above the fields they copy, the code still compiles, and the aliases silently end up null. I want these aliases written so that such a reordering fails to compile. Their values must not change: each alias must still be the same object as its source. The comments should describe the new guarantee.

Right now bD, cD, dD, eD, fD, gD, hD, iD and jD are each initialised from a name like com.telritra...jt.N1. A comment above bD explains why: a field named jt hides the simple class name at that point, so writing jt.N1 would not resolve to the class. The doc comment on cD admits the side effect. A qualified name is exempt from the forward-reference check, so moving these lines upward would still compile and copy a null. The doc comment on N1 repeats the warning and says N1 must stay above bD or bD gets null. The code is correct today, but only because of textual order that nothing enforces.

The root issue is the choice of access form, not the order. With a bare simple name such as N1 or X1, javac's rule against a simple-name read in an initializer before the field's declaration applies. A misplaced alias then becomes a compile error instead of a runtime null. The simple names also avoid the class-name hiding problem entirely, because they never mention jt. So the workaround comment about the hidden class name can go.

I could instead keep the qualified names and add a test or a comment-level warning. But that leaves the failure silent at compile time, and the file already relies on comments that nobody checks. Another option is moving the aliases into a static block, which would change initialisation structure for no gain. Plain simple names are the smallest change, and they turn the ordering constraint into something the compiler enforces.

The edge case to confirm is that every source field really is declared above its alias. Otherwise the change will not compile. N1 sits near the top, and X1, Y1, Z1, c4 and q5 are probably in the early blocks too. Mm, wp and Wv come from the ft_2 and gt blocks, so I still need to check that they precede aD. I also need to make sure no simple name here is shadowed by something else in scope; in a static field initializer only class members apply, so it should resolve to jt's own fields. Values are unchanged: each alias still receives the same reference. The comments on N1 and cD need rewording so they state that the compiler now rejects an alias placed above its source. The remaining alias comments about identity and double appearance under reflection stay accurate.

A test should pin down that each alias is identical to its source, for example bD == N1, cD == X1, through jD == Wv. It should also check that none of them is null, so any future regression in initialisation order shows up even if it somehow gets past the compiler.